BaseFragment exposes its host activity through Java-style getter functions, `getActivityForError()` and `getBaseActivity()`. This clashes with the property-based `activityForError` that the shared error-message contract now expects. Callers should instead read these as Kotlin properties, in line with the other fragments and dialogs.

BaseFragment overrides `getActivityForError()` from MessageGenericObjectConfig as a function that returns `activity as? BaseActivity`. It also offers `getBaseActivity()`, which does an `is` check and a cast. The contract is moving to a `val activityForError`, so the function override no longer matches. I need to turn it into an overridden read-only property with a getter. BaseDialog needs the same conversion. I'll turn `getBaseActivity()` into a `val baseActivity` with a custom getter rather than a stored value. The host activity can change, or become null, across attach and detach, so it has to be re-evaluated on every read. A non-BaseActivity host still gives null.

Every call site of `getBaseActivity()` has to switch to `baseActivity`. That includes InternalBrowserFragment, DayByDayFragment, OnboardingFragment and EverythingAboutNewsFragment, and probably others I still need to search for. A test should check that both properties return null for a non-BaseActivity host or a detached fragment, and return the activity otherwise.